When a page in a popup sub web view starts a download and the server sends no Content-Disposition header, the download fails instead of being queued with the system download manager. Such downloads should start normally, and the activity test should cover this.

In SwingCkWebViewControl the download listener builds a DownloadManager request, then calls contentDisposition.split(";") to trim the header down to its first two parts. When the header is absent, contentDisposition is null, so that call throws before the request is enqueued. I'll guard it by treating a null header as an empty array of parts. The existing strings.length > 2 check then leaves contentDisposition null, and whatever code later guesses the file name has to accept null. That probably holds if it is URLUtil.guessFileName, but I still need to check it. An empty string is the alternative, but I'd rather keep null, which means no header.

In MainCkActivityTest I'll extend the test that opens a sub web view. With opened[0] as the current view, I'll call its download listener's onDownloadStart with a PDF URL under HOME, a user agent, a null content disposition and a PDF mimetype. Then I'll assert that the shadow DownloadManager holds exactly one request. That covers both the missing-header case and downloads triggered from the sub view.